The focus-restoring runnables in the my-lists screen, and similar ones elsewhere, guard their owner reference and their late-initialised lists through calls to an unclear helper, m4.k_2, with one-letter methods f and k. Nobody reading FocusPositionTask can tell what those checks do or what fails when favoritesGrid is missing. The guards should be written in terms of the standard Kotlin runtime checks, so that the intent and the thrown error are obvious, with the same behaviour at every call site.

In FocusPositionTask both branches first call m4.k_2.f("this$0", this.activity). Judging by the "this$0" name, that is probably a not-null check on the captured activity. Each read of this.activity.favoritesGrid is then followed by a null test that calls m4.k_2.k("favoritesGrid") and then throw null. That is probably the throw for an uninitialised lateinit property. The logic is sound, but the names say nothing. Since the calls have direct counterparts in kotlin.jvm.internal.Intrinsics, I'll import Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. A local wrapper with clearer names would only add another indirection. The argument order flips: the old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name "this$0" second. I have to swap them carefully at every site.

The rest of each branch keeps the same logic. The throw null after each call stays, so if the helper ever returned, the code would still raise NullPointerException and never continue with a null grid. The loadGeneration comparison in the default branch is also unaffected. The same rewrite has to cover GridFocusTask, FocusTask (including selectionList and the settings branch) and FocusPostRunnable, plus any other users of m4.k_2, which I still need to check. A test should show that running the task with a null favoritesGrid throws an exception naming "favoritesGrid", and that with a valid grid the focus and scroll behaviour is unchanged.